The video player still reads section and video metadata through older accessor names: the section's name and the video section's live-stream, stream and feed checks. The shared model now exposes these under different names, such as the section title and checks for livestream URL, stream URL and feed. Other screens are being moved over at the same time. The player needs to keep producing the same analytics titles, section labels and autoplay names against the updated model, so that it builds and its reporting stays correct.

Today FranklyVideoView takes the fallback analytics title from section.name when the video has no title. It reads the analytics section label from section.name and falls back to "unknown" when that is empty. When naming a section for autoplay, it uses section.name for anything that is not a "videoBlock". For "videoBlock" sections it asks Section.Video isLiveStream, isStream and isFeed, in that order. The model now offers section.title and hasLivestreamUrl, hasStreamUrl and hasFeed, so these call sites need to follow. Elsewhere FeedItem's headline and thumbnail accessors are becoming getTitle and getPrimaryThumbnail, which suggests a consistent naming pass across the model.

I'll make a straight substitution and keep every fallback and branch order intact. Live stream is still checked first, then stream, then feed, then "unknown". The null and empty guards stay the same: a null section or empty title still yields "unknown". It is still worth checking that the new has* methods match the old checks for empty URLs. If they differ, the autoplay names would shift. A test should confirm that a section with an empty title produces "unknown" for both the title and the analytics section. It should also cover each video kind mapping to auto_play_live_stream, auto_play_stream and auto_play_feed, and a non-videoBlock section taking its title.